Converting decimal degrees to a degrees:minutes:seconds string gives wrong minutes and seconds. For example, one degree and one minute does not come out as "1:1". Coordinates shown to users must be correct, including the seconds and milliseconds parts.

The current conversion keeps the whole degrees, then multiplies the fractional part by 100 and floors it. It scales that by 0.6 to get minutes, which mixes decimal and sexagesimal steps. For one degree and one minute the fraction is about 0.0167, which becomes 1.67, floors to 1, and gives 0 minutes. Seconds and milliseconds are then built from this already-wrong remainder. Each of them is rounded on its own, so rounding up in one place cannot carry into the next field.

My fix is to convert the absolute fraction into milliseconds of arc, round it once, and split that integer with division and modulo. Minutes are arc / 60000, seconds are arc / 1000 % 60, and milliseconds are arc % 1000. Carries then happen naturally. Negative values still use the truncated degree and the absolute remainder. trimTrailingZeros and the string assembly stay as they are. Tests should check that one degree and one minute gives "1:1", and that 60°10'30.5" gives "60:10:30.5".